When the photo expansion file on external storage is incomplete, for example because a download was cut off halfway and no zip reader can open it, the plant detail screens should still work. The feature search gallery, the plant detail pager and the zoom screen should show each plant's name and text as usual, with only the photos missing. Today the zoom screen assumes the archive opened and a bitmap was decoded. Users with a broken download should still be able to browse plants, and a test should hold that behaviour in place.

In ZoomInOutActivity the photo is read from zrf, the zip opened over the expansion file. If opening it fails, the exception is caught and printed, and zrf stays null. The next block then calls zrf.getInputStream unconditionally, so it probably ends in a NullPointerException. Even with a stream in hand, BitmapFactory.decodeStream can return null, and Bitmap.createScaledBitmap would then fail on a null source. My fix is to treat a missing archive as "no photo". I open the stream in a try-with-resources that yields null when zrf is null. That also closes the stream, which the current code never does. I skip the scaling when b is null, so vti.setImageBitmap gets null and the view holds a BitmapDrawable with no bitmap.

I prefer this to showing an error or refusing to open the screen. The text the user came for comes from the database, not the archive, so it should still appear. While I'm in this activity I also close db in onDestroy so the database handle doesn't outlive it. The gallery adapter and the detail pager probably read photos the same way, and they still need a look so they also leave the image empty rather than crashing.

To test this, I need a realistic broken file. ExpansionFile gets a variant that writes only the first half of the zip bytes. The test installs that file and opens feature search from Home. It runs a search and checks that the first gallery thumbnail's ImageView has a null bitmap. It clicks the thumbnail and builds FeatureToGalleryActivity from the started intent. There it asserts that the name matches the gallery item and that the pager's first child has no bitmap. It then goes on to ZoomInOutActivity and checks that the scientific name matches the detail screen and that zoom.vti's bitmap is null. I run it under native graphics mode so that real decoding is what turns the missing data into a null bitmap. The helper casts the drawable to BitmapDrawable, so each view should probably still hold a BitmapDrawable with a null bitmap. That still needs checking against what setImageBitmap(null) gives.